In the stat calculator window, several local names don't match what they hold. That makes the code harder to read than it should be. The `allStats` instances built in the title panel, in the dex panel's selection handler and in its constructor are all called `tts`. The title panel's label for the edition text is `hatLabel`. The radio-button group in the nature bonus panel is `bigBattle`. The `statPanel` constructor takes its `statCalcer` as `usedParser`. I'd like these renamed to say what they are. Nothing the program does should change.

Today the title panel builds `allStats` for the hardcoded index 266. It puts that entry's label plus " - Edition" into a centered JLabel named `hatLabel`. The dex panel's handler builds `allStats` for `myIdx-1` and passes each of the six stats to `statPanels` together with `customFlag`. The dex constructor builds one `allStats` per index to fill the combo box. All three of those locals are named `tts`, which tells a reader nothing. `natureBonusPanel` collects its three radio buttons in a ButtonGroup called `bigBattle`. `statPanel` takes a `statCalcer` argument called `usedParser`, and the comment right next to it talks about a statCalcer. None of these names matches its object, so I have to read the types to follow the code.

I'll do plain local renames and keep the scope small. Each `allStats` local becomes `entry`, because it holds one row of the stats table. `hatLabel` becomes `editionLabel`, after the text it shows. `bigBattle` becomes `bonusGroup`. `usedParser` becomes `usedCalcer`, to match its type and the `myStatCalcer` field it's assigned to. I'm leaving the lowercase class names such as `allStats` and `statPanel` alone. Renaming those is the cleanup the code itself points toward, but it reaches into other files and into every place the classes are built, which is a much bigger change than fixing misleading local names.

Every rename is local to one method or constructor, or is a parameter, so no other file is affected. I still need to check that no `entry`, `editionLabel` or `bonusGroup` already exists in those scopes and would collide. `bonusGroup` is a local in the `natureBonusPanel` constructor, so nothing outside it can refer to it. Every use of each old name inside its method has to be renamed too. The one I'd miss most easily is the `getStat(i)` call inside the loop.

Since behavior must not change, there's nothing new to test. The existing behavior is what a check should hold in place. The edition label should still read as the label for index 266 followed by " - Edition". The combo box should still list "CUSTOM" and then one label per `allStats.size()` entry, with the listener still attached after the items. Choosing a row should still fill the six stat fields from `myIdx-1`. The bonus buttons should stay mutually exclusive, with "=" selected at start and all three disabled for HP. A clean compile and that quick UI check are enough.